The feedback screen's code is hard to read and uses needless Kotlin forms. Its rating listener names its values p1 and p2, so it is not obvious which is the rating. It also carries a redundant cast and a non-null assertion the compiler does not need. I want this cleaned up so the code reads clearly and matches the naming now used in the other settings and search screens. Behaviour must not change.

In FeedbackActivity, onActivityInject calls presenter.attachView(this as BaseView). The class already implements SettingsView, which is probably a BaseView, so the cast does nothing. Once it goes, the BaseView import is unused and should go too. The submit path calls presenter!!.postFeedback, but the presenter is used without !! elsewhere, so it is probably a non-null injected property and the assertion is only noise. The RatingBar listener overrides onRatingChanged with parameters p1 and p2. The comments talk about the rating, but the code compares p1, so I want them named rating and fromUser, matching the framework's meaning. I am renaming only, not reshaping the listener into a lambda, so the diff stays small and the comments keep lining up with the branches.

Logic must stay exactly as it is. A zero rating is still pushed to 0.5 through setRating. That call re-enters the listener with 0.5, which lands in the else branch. Only ratings strictly above 3 get str_feedback_msg2 and app_tell_us1, so exactly 3 still gets the second pair. The rating sent is still truncated with toInt. fromUser stays unused. This belongs with the matching renames in the sibling activities, such as tag becoming requestCode in onResponse. A test should pin down three things: rating 0 ends at 0.5, 3.0 gets the second message pair, and 3.5 gets the first.